Every Date that the DateAdapter encodes for a GraphQL request comes out as the literal text "date_format" instead of the actual date. The server gets a useless value, and the adapter cannot read back what it writes. Encoded dates should carry the real timestamp in the ISO 8601 form, with a zone, that decoding already expects.

Right now encode passes the constant "date_format" to String.format as the pattern, with the Date as the argument. That pattern has no format specifiers, so the argument is ignored and the result is always the pattern itself. That string is then wrapped in CustomTypeValue.f. Decode parses value.a with ISO8601Utils.parse from position 0. The package p.c.a.g and the members a and f are unclear names. I am switching to the Apollo API types in com.apollographql.apollo.api, where the raw scalar is the value field and a string scalar is CustomTypeValue.GraphQLString.

I could fix the format pattern instead, but a hand-written pattern could easily drop the time or the zone and drift away from the parser. Using ISO8601Utils.format keeps encode symmetric with the ISO8601Utils.parse call that decode already uses. Decode still wraps a ParseException in a RuntimeException. Null dates are not handled on either side. Other adapters or callers that use the same unclear package probably need the same import change, and that still needs a look.

A test should check that decoding an encoded Date gives back an equal Date. It should also check that the encoded string is never "date_format", and that a malformed value makes decode throw.